The shared trade helper class in org.slf4j.helpers, and its methods, have unreadable names. Call sites in AppNavigator.onConfirm and many other files are hard to follow and review. Callers should use descriptive names instead, with no change in behaviour.

In AppNavigator.onConfirm, both the type 16 case and the default case look up the "LIVEEVENT_MSG_CONTRACT_REVERSE" channel through u2bd_2.ᐧ and call ʿ("") on it. The two branches do the same thing. Nothing about this is wrong, but the class name and the method name say nothing. Elsewhere the same helper is used for showing side text, showing contract units, looking up colours, printing errors and getting the selected currency. I want the class called TradeHelpers, and the channel lookup called channel. I will keep the import in the same package, org.slf4j.helpers, so this stays a pure rename.

The members on the returned channel, such as ʿ, ʻ, observe and post, stay as they are for now. Renaming them would widen the change, and they are probably defined on another type. Every Kotlin and Java caller has to move at once, including the ones that use the fully qualified name, or the build breaks. I will leave the duplicate switch branch alone, because merging it is a separate change. A test should confirm that onConfirm still posts to "LIVEEVENT_MSG_CONTRACT_REVERSE", and that ChangeReverseDialog's observer on that channel still dismisses the dialog.